The injection factories in the quality2 package implement an interface whose name is unclear, `wb.b_2`, and take their dependencies through providers typed as an equally unclear `ce.a_2`. Nothing tells a reader, or tooling, that these are ordinary dependency-injection factories and providers. This makes the graph hard to follow and awkward to wire against standard Dagger and javax.inject types. The factories should declare the standard Dagger factory contract and accept standard javax.inject providers. What they build and how they build it should stay exactly the same.

Right now `SourceLoaderFactory` implements `wb.b_2` and holds four `ce.a_2` fields: `idProvider`, `settingsProvider`, `manifestProvider` and `storeProvider`. They are typed for `String`, `SourceStore3`, `TrackChangeListener` and `ExoPlayerWrapper`. The constructor and the static `create` method take the same four parameters, and the getter calls `.get()` on each before handing the results to `createSourceLoader`. The class behaves like a Dagger factory, but its declared types don't say so.

I'll switch the interface to `dagger.internal.Factory` and every provider to `javax.inject.Provider`, keeping the generic parameters. I'll leave the field names, parameter order and the `createSourceLoader` call untouched, since the only call made on a provider is `.get()`, which `javax.inject.Provider` offers. Adding a compatibility adapter would be the alternative, but it would keep the unclear types around. A straight type swap is smaller and makes the intent obvious. `Factory` is written without a type argument here, matching its sibling classes, so it stays a raw type. I'm leaving that as it is so the classes stay consistent.

This can't be done file by file. `ReporterFactory`, `TrackerFactory`, `LoaderFactory`, `PlayerServiceFactory` and a second `SourceLoaderFactory` with raw providers all need the same treatment. Anything that passes `ce.a_2` instances into these `create` methods or constructors, such as the component wiring, probably needs updating too, and I still need to check where those callers live. A test should build the factory from simple `javax.inject.Provider` lambdas and confirm the getter calls each provider once. It should also confirm that `createSourceLoader` receives the values in the same order as before, and that `create` behaves the same as the constructor.